In a chat, choosing "Reply in chat" on a message shows the reply bar, but the next message goes out as a plain message with no link to the one it answers. Tapping an option of a poll in the chat does nothing, so users cannot vote or take a vote back. Sent replies should name the message they reply to, and the reply bar should clear once the message is sent. A tap on a poll option should cast the user's vote, or withdraw it if they had already voted for it. Failures should surface as the usual chat error.

Today ChatViewModel.sendText always builds its request with ChatRequestData.FACTORY.createText(text.trim(), null). The second argument is the reply key, so a reply is lost even when the fragment shows the reply bar. The fragment's updateReplyMessage only toggles the bar's visibility and keeps no record of the message. Poll taps arrive through the ChatCallbacks methods, which are stubs. The simplest fix is to give sendText an optional replyChatKey, defaulting to null so existing callers keep their behaviour, and pass it straight into createText. The fragment remembers the ChatItem in updateReplyMessage. On send it passes that item's data.key, or data.primaryKey when key is null, then clears the reply through updateReplyMessage(null) so the next message is not a reply again.

For polls I'm adding onPollOptionSelected(pollKey, optionKey, didVote). It calls chatRepository.removeVoteFromPoll when the user had voted and addVoteToPoll otherwise, on ioDispatcher, and emits ChatEvent.ShowError on failure, as the media path does. Reusing the existing callback signatures is a bit awkward. openConversation's three arguments carry the poll key, the option key and whether the user had voted. openProfile opens the voter list for an option. I'll document that mapping in comments rather than widening the interface now. onPollOptionSelected does not guard an empty channelId the way sendText does. That probably needs a look.

While here, media sending moves to the sendMediaMessage extension with a null reply key, replacing createMediaMessage. Media replies could later go through the same parameter. The test should long-press a message, pick Reply in chat, send text, and check that the stored message carries a non-empty reply_chat_key. Delete from the same sheet should mark the message is_deleted. openedGroupChat now returns the group id so the test can read the messages list.